ScreenTransitionOptions leans on two helper classes, ChoiceUtils and DataClassHelpers, just to hash and print its integer transactionType. FragmentTransactor uses a separate ChoiceUtils to get an ordinal. Both classes should work with no dependency on these helpers, while hashing, toString output and add/replace dispatch keep their current behaviour.

Today hashCode finishes by adding ChoiceUtils.hashValue(transactionType) to the accumulated hash of the other fields, and toString prints DataClassHelpers.addReplaceName(transactionType). FragmentTransactor gets its branch index from ChoiceUtils.ordinal(options.transactionType), where 0 means add and 1 means replace. The field is a plain int, so I can use standard Java and simple arithmetic here and drop the helper imports. Integer.hashCode gives the int's own value. The ordinal becomes transactionType - 1, which assumes the encoding is 1 for ADD and 2 for REPLACE. The name becomes a ternary that gives "ADD" for 1, "REPLACE" for 2 and "null" for anything else. This only keeps behaviour the same if the helpers really do these things, so I still need to check their bodies before relying on it.

For edge cases, a value outside 1–2 gives an ordinal that is neither 0 nor 1, so FragmentTransactor adds no op, as its comment describes. That value also prints as "null". Other callers of the helpers probably still need a look before the helpers can be deleted. Tests should pin down that equal options hash equally, that toString renders ADD, REPLACE and an unknown value, and that type 1 adds while type 2 replaces.